Saving a year count from its dialog, and deleting one from its panel, should act on the very object the screen holds rather than on a separate copy from the session. The row the caller shows and the stored record should stay the same object after save or delete.

Right now the OK handler in YearCountDialog calls session.merge and reassigns yearCount to whatever merge returns. The comment says the edited object is a copy reloaded in another session, so merge copies its state onto the instance this session may already hold. YearCountPanel does the same for delete, merging the selected row and deleting the result. That leaves two objects for one record. I would rather make the edited object itself the one the session works on, so I switch to saveOrUpdate. It inserts a fresh entity and updates a reloaded one in place, and the reassignment goes away.

The risk is a NonUniqueObjectException if the current session already holds a different instance with the same id. So I still need to check that the reload in open, and the panel's table rows, come from the session that saveOrUpdate and delete will use. The panel's delete gets the same switch, to a plain session.delete. A test should check that after OK the object the caller gets back is the one it passed in, now with an id, and that deleting a selected row removes it from the database. AnalysisTest should also dispose the dialog in a finally block after clicking, so a failed save does not leave a window open.